In the recharge screen, when a recharge request fails with an error that has no message, the error handler crashes the app instead of showing a toast. A failed recharge should always re-enable the button, close the loading dialog and show a toast, never crash.

Both onError callbacks in RechargeActivity re-enable btnRecharge and close the loading dialog through loadingDialog.c(). Then they call e.getMessage().toString() to build the toast text. getMessage() can return null, since many Throwables carry no message. Calling toString() on that null throws a NullPointerException inside the error callback. So the user never gets the toast, and the app probably crashes from an exception thrown while it is already handling one. Calling toString() on a String does nothing useful anyway.

I'll use String.valueOf(e.getMessage()) in both handlers. It returns the message as it is, or the text "null" when there is none. That keeps the change to the same small spot in each handler. A friendlier fallback text or e.toString() would also work, but they change what users see in the normal case. I'd rather keep this change to only removing the crash. A test should pass a Throwable with a null message to onError and check that no exception is thrown and a toast is still shown.